Tests that boot the app through the test host sometimes start with leftover disk-cache data from an earlier test, because Robolectric can reuse the external files folder. Consent state and channel data then leak between tests, and results depend on the order the tests run in. Each test should start with an empty cache, as on a fresh install.

The host setup clears the default uncaught exception handler, starts a LocalServer, gets the application from RuntimeEnvironment, and registers ALogicService as a running service through the ActivityManager shadow. It never touches the filesystem. Robolectric can hand a later test the same external files folder an earlier test wrote to, so whatever the app cached under "pdmi_cache" (consent, channels) is still there. That makes a test's starting state depend on what ran before it.

I'll empty the folder returned by getExternalFilesDir("pdmi_cache") before the service is wired up, so the app reads a clean cache. I delete what's inside rather than the folder itself, so the directory the app expects is still there. File.delete fails on non-empty directories, so I need a small recursive helper. listFiles can return null, for a missing folder or an I/O error, so both the top level and each recursion step must treat null as "nothing to delete". A good test stores consent in one test, and checks that a later test in the same run sees none.